The asset paging source is hard to read and check. It extends a base class and overrides methods whose names (s2_2, t2_2, c_2, b, d, a_2, b_3) are unclear, so nobody can easily tell whether it follows the paging library's contract. It should be expressed through the paging library's own PagingSource API. It should page forward using the end cursor from the page info. Apollo network failures should still surface as an offline AssetsException, and any other error should pass through unchanged.

The class takes a fetch function that returns items plus an optional PageInfo. The refresh-key method `b` always returns null. The load method `d` reads the key with `params.a()` and calls the fetch with `key?.cursor`. It returns a page whose next key is the PageInfo only when `hasNextPage` is true. It maps `c_2` to `AssetsException` and passes any other exception through. With these names I cannot verify the overrides line up with `getRefreshKey` and `load`. I also need to check PageInfo: the forward cursor is probably `endCursor`, so reading `cursor` looks wrong. I will move to the real `PagingSource`, `PagingState`, `LoadParams` and `LoadResult`, and catch `ApolloNetworkException` for the offline case. Our own class is already called `PagingSource`, so I will import the library type under an alias. That is better than renaming our class, which would touch every caller.

`LoadResult.Page` takes a previous key too. I will pass null, because this source only pages forward. The first load still has a null key, so the cursor stays null. A last page with `hasNextPage` false still ends paging with a null next key. The network catch must stay ahead of the generic `Exception` catch. Related files are getting the same move to readable names.

Tests should pin down:
- the first load passes a null cursor
- a later load passes the previous page's `endCursor`
- `hasNextPage` false yields a null next key
- an `ApolloNetworkException` becomes an Error wrapping `AssetsException`
- any other exception comes back as-is
- `getRefreshKey` returns null